VisibilityUpdater no longer matches the classes it drives. The quote screen fragment, the watchlist table's edit call and several fields of the change-password view holder now have different names, so the updater refers to names that are gone. The quote panel's scrolling, the watchlist edit mode and the password form's busy state (disabled fields, progress indicator) should keep working under the current names, and the project needs to build again.

Right now the updater switches on a case number. Case 1 casts the target to QuotePanelFragment and sets its compositeCtrl scrollable to match `visible`. Case 3 calls setEditing on the WatchlistFragment's tableView. The password block turns off submitButton, newPasswordInput and confirmPasswordInput while `visible` is true, and shows progressView as VISIBLE or INVISIBLE. The fragment is now QuoteDetailFragment, the table method is setEditMode, and the holder has newPasswordField, oldPasswordField and progressBar, so all of these references fail. I plan to update the references here and not add aliases or wrapper methods in the renamed classes. Other dispatchers, such as RunnableDispatcher and TabSelectionListener, are getting the same kind of rename, and keeping stale names alive would only split the vocabulary.

Two points need care. The second field I disable changes from the confirm input to the old-password field. I need to check whether the holder still has a confirm field that should also be locked while the form is busy. I keep every null check as it is and keep INVISIBLE rather than GONE for the progress bar, because the comment says the layout space is kept. A test should check that when `visible` is true, submit and both password fields are disabled and the progress bar shows. When it is false, the fields are enabled again and the bar is invisible. The test should also check that the watchlist edit mode and the quote panel's scrollable state follow `visible`.